The code that starts Solar attribution and reports ad revenue still calls the old SDK entry point and its config classes. It also still uses the old impression model, visitor-id helper and setter names. The SDK the project now ships exposes `SolarEngine` and `SolarEngineConfig` under `sdk.config`, and the impression fields have different names, so this code no longer builds against it. The app needs to initialize attribution and report ad impressions through the current API. Nothing the SDK receives should change: the same setup order, visitor id, revenue scaling, currency and rendered flag.

Today `SolarFactory` builds a `SolarSdkConfig` through its `Builder`. It enables debug only when `isDebug` is set and attaches the attribution listener. It then calls `initializeAppKey` on `SolarSdk`. If the visitor id from `VisitorIds` is not empty, it registers it both as visitor id and as GAID. Only after that does it run the full `initialize` with the init callback. Finally it reads the distinct id and any attribution data already stored. `trackAdRevenue` copies fields from `AdRevenue` into an `AdImpressionModel` from the `impression` package. It multiplies revenue by 1000, fixes the currency to USD, marks the impression valid, and hands the model to `trackAdImpression`.

The cause is a rename across the SDK. The public facade is now `SolarEngine` in `sdk.config`, and it delegates to `SdkContext`. The impression model now lives in `model`, and its setters are `setAdPlatform`, `setMediationPlatform`, `setAdId`, `setAdType`, `setAdEcpm`, `setCurrencyType` and `setRendered`. The visitor-id helper has probably moved to `data`. The old imports and method names point at things that are gone, so this file has to follow.

I am keeping this a one-for-one rename and not reworking the flow. The comments here describe an ordering: the visitor id is set between `initializeAppKey` and `initialize`, and it also goes out as the GAID. The attribution callback may also fire more than once. The SDK facade itself still offers `initializeAppKey`, `initialize`, `getAttribution`, `getDistinctId` and `setGaid`, so the calling sequence can stay exactly as it is. I leave the old `valid` meaning as `rendered = true`.

The field mapping keeps the same sources:
- `getPlatform` feeds `setAdPlatform`.
- `getMediaSource` feeds `setMediationPlatform`.
- `getAdUnitId` feeds `setAdId`.
- The revenue still goes in scaled by 1000, as the existing comment says (0.0025 becomes 2.5).

The new model has no setter for ad app id or extra properties, and the old code set neither, so nothing is lost there. I still need to check a few things elsewhere. `SolarEngine` should still expose `setVisitorId`. `SolarEngineConfig` should keep `setListener`, its `Builder` and `enableDebug`, and the listener and `InitializationCallback` types should match. `ConfigCallback` and `InitializationCallback` stay in `sdk.config`, so those imports do not move. Any other callers of the old classes across the project will need the same treatment.

A test should pin down the revenue path. With a known `AdRevenue`, the model passed to `trackAdImpression` should carry:
- platform, media source and ad unit id in their new fields,
- ad type unchanged,
- ecpm equal to revenue times 1000,
- currency "USD",
- rendered true.

On the init side, it should check the call order: `initializeAppKey` first, then `setVisitorId` and `setGaid` only when the visitor id is non-empty, then `initialize`. It should also check that non-null stored attribution is reported right away.